Adapter item layouts pass the row view to their bind handlers only as an implicit `this`. Inside fragments and custom views that is easy to confuse with the enclosing class. The handler should receive the item view as an explicit argument, and every existing layout should keep binding the same way.

Today each AdapterItemLayout handler is a lambda taking the data and position, with the row view as its implicit receiver. That is why the bodies call `ElementTransportationModeSettingBinding.bind(this)`, `setOnClickListener` and `context` with no qualifier. In GeneralRouteOptionsFragment, and in other fragments and views, `this` silently means the item view rather than the outer class, which is hard to read. The fix is to give the handler an explicit view parameter in front of data and position. The adapter that invokes the handler probably needs a look so it passes the view explicitly.

At each call site I wrap the existing body in `itemView.run { }` instead of rewriting every reference. If I only dropped the receiver, `bind(this)` would fail to compile wherever the enclosing class is not a View, though in GalleryView it would bind against the outer view. But `context` or `setOnTouchListener` could compile against the fragment or outer view and misbehave quietly. Keeping `run` leaves every body's behaviour unchanged, including the empty HeaderItem handler. A test should confirm that bindings still attach to the row view, and that click and touch listeners fire on the row itself.